Several GraphQL getters and repositories, this HotDealsProductCAVQueryGetter among them, import RxJava's SingleTransformer and Single under the opaque aliases `a0` and `v`. Their override signatures therefore read as `v<...>` and `a0<...>`, which hides the real types from readers and reviewers. These files should use the plain RxJava type names so the signatures say what they return. Behaviour should not change.

In this getter, downloadDataWith returns `v<Response<WFResponse<GraphQLResponse>>>` and responseTransformer returns `a0<in ..., out ...>`. Both are only aliases for io.reactivex.Single and io.reactivex.SingleTransformer, set up by `import ... as`. Why those names were picked is unclear. They add nothing and make the overrides harder to match against the base class. The same pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter and JalreMexProductRepository, so I'm fixing it the same way in each.

I could rename the aliases to something readable. Dropping them is simpler: nothing in these files clashes with `Single` or `SingleTransformer`, so the aliases aren't needed. That means plain imports and spelling out the full type names in both override signatures. The function bodies stay as they are: the casts to the params types, the query hash comment, and the AbstractGraphQLErrorTransformer construction. The generic variance (`in`/`out`) has to be kept exactly, or the override no longer matches.

One edge case: if something else in a file still uses `v` or `a0` after the change, it won't compile, so I'll grep each touched file for leftover uses. Types and bytecode don't change, so no new test is needed. A clean compile plus the existing getter tests is enough.